When the app starts and the server can't be reached, the splash screen should still move on to the home screen rather than stall or crash. Returning users with no network otherwise get stuck on launch. I want an integration test that keeps this behaviour from regressing.

The integration test class already has tests that reach HomeActivity through the normal start path, but none covers the splash when the backend is unreachable. The server address comes from the system property "fybl.server", so I can point it at 127.0.0.1:1, a port that refuses connections. I also set START_COUNT to 1 in the user preferences so the app treats this as a repeat launch and doesn't go to any first-run screen. Then I build SplashActivity with Robolectric and wait until it starts another activity. That activity's class name must equal HomeActivity.

Overriding the property is simpler than adding a network mock or a fake client. It also tests the real connection-failure path. The property is global, so the test saves the old value in a try/finally and restores it afterwards, clearing it if it was unset, so other tests in the run are not affected. The wait should rely on the existing waitFor helper rather than a fixed sleep.